The speed-test task builder is hard to read because its locals have meaningless names. The fetched server reply is called `s`, and the tasks are `ft`, `f2` and `f3`. Nothing tells a reader which object becomes the direct-IP probe of the original URL, which is a normal per-result task, and which come from the vCDN fallback lookup. Rename these locals to say what each one holds, so the method can be reviewed and changed safely. Task building must behave exactly as it does today. Matching opaque parameter and local names in neighbouring classes get the same treatment.

Today `fetchServerUrls` reads the HTTP reply into a byte stream, turns it into a String called `s`, and parses it by CDN type. For WANGSU it splits on newlines and keeps every line except the last. For DILIAN it reads the `sug` array from a JSONObject and rewrites `rtmp://` in `iUrl` to put each suggested host in front. The task-building method then resolves the URL through `gsb.resolve`, drops some entries from the list when `fileSize` is at least 512000, and builds `SpeedCalcThread.SpeedCalcTask` objects under three names that say nothing: `ft`, `f2` and `f3`.

The cost comes from `ft`. It is created before the loop, and inside the loop its `cdnType` is assigned in two branches. After the loop it becomes the task that puts the resolved IP in place of the host, appends `&wsHost=`, sets `isDirectIp`, forces `CDN_TYPE_SRS`, and is added last. With a two-letter name, the in-loop writes to `ft` are easy to misread as writes to the current per-result task. I'll call it `directIpTask`. `f2` is the task built for each `GslbOutParam` that is not a fallback, so `task` fits. `f3` holds one URL returned by the fallback lookup, so `vcdnTask`. `s` becomes `response`.

I'm choosing a pure rename over restructuring, for example pulling the direct-IP setup into its own helper or moving the `directIpTask` allocation below the loop. Those would touch control flow in a method whose output feeds speed measurement, and I want this pass to be provably behaviour-neutral. The renaming shows that the in-loop `cdnType` writes on `directIpTask` are always replaced by `CDN_TYPE_SRS` before the task is added. If the host lookup inside the try throws, the task is never added at all. Whether those writes are needed is a separate question and worth its own look. I'm not changing it here.

Before renaming I have to check scope. `task` sits next to the field `this.tasks`, which is always qualified, so there is no shadowing. I still need to confirm that no other local or parameter called `task`, `response`, `directIpTask` or `vcdnTask` already exists in those methods, and that the for-each variable `vcdnUrl` and the loop variable `go` don't collide. The WANGSU loop's declaration `split = response.split("\n")` must keep its exact form so the skip-last-line behaviour stays. The DILIAN string concatenation must read from the renamed variable, not from some other String.

The same cleanup covers neighbouring classes. Thread constructors in the log close, log upload and stop-stream code take a name argument called after one specific thread, and it becomes `threadName`. The camera event and switch observers get `error`, `cameraId` and `isFrontCamera` in place of `s`, `i` and `b`. `StopStreamThread`'s local copy of the live URL becomes `liveUrl`. None of these change signatures seen by callers. Only parameter and local names change, so call sites should compile unchanged. A build across the whole module would confirm it.

A test should pin the builder's output for a fixed resolve result. That means the order of tasks, and each task's `url`, `cdnType`, `fileSize`, `region`, `gslbParam` and `isDirectIp`. It should cover NETEASE non-fallback, other non-fallback types, and a fallback entry. For the fallback path, a WANGSU reply of several lines should yield one task per line except the last. A DILIAN JSON reply should yield rewritten RTMP URLs. The direct-IP task should still come last, with `CDN_TYPE_SRS` and the `wsHost` suffix. Running this before and after the rename would show nothing changed.